The composable lambdas call `shouldExecute` with the bit flag first and the "parameters changed" boolean second. The Compose runtime `Composer` expects the reverse order. They should call the runtime `Composer` with the correct argument order, so that skipping and recomposition behave as Compose intends.

In `LabeledButtonContent.invoke`, the code ORs the `changed` bits with the result of `composer.changed(scope)`. It then calls `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. The androidx `Composer.shouldExecute` takes the boolean ("parameters changed") first and the int flags second, so the current call does not match it. Sibling lambdas also cast the composer to assorted local types such as `UiComposer`, `ComposerContext` and `ComposeContext`, and they are moving to `Composer`. This file needs the same treatment. I will import `androidx.compose.runtime.Composer`, check how `composer` is declared here, and swap the two arguments. The mask expressions stay exactly as they are. The trace calls through `OpaquePdfArgs2` still need a separate look, but they are not part of this fix.

A test should pin down two things. First, a `changed` value whose bits under 0x13 equal 18 passes false as the first argument. Second, bit 0 is still forwarded as the flags argument, so a forced recomposition still runs the body.